After a user adds their phone number and gender during registration, the app goes to the main screen, but the account details the server returns are never saved on the device. The main screen and later sessions therefore work with stale or missing user data. The user that comes back from registration should be kept locally before the main screen opens.

Today RegisterPhoneFragmentVM calls userRepo.registerPhone with the phone (leading "+" stripped) and the selected gender. If response.user.id is above zero it calls navigatorHelper?.navigateMainActivity(true). Otherwise it publishes an error state with the response message. The returned user object is dropped. The view model depends only on UserRepository, so it has no way to persist anything. The fix is to inject UserDataStore alongside the repository and call dataStore.setUser(response.user) in the success branch, before navigating. That way anything the main activity reads finds the new phone and gender. The error branch should keep storing nothing.

Adding a constructor parameter means RegisterPhoneFragmentVM_Factory has to take a second Provider<UserDataStore> and pass it through get(), create and newRegisterPhoneFragmentVM. Dagger needs to be able to provide UserDataStore in this graph, which still needs a check. A test should confirm that setUser receives the returned user when the id is positive, that navigation follows, and that neither happens when the id is zero or below.